Several contract DTOs (ContractMainDTO, ContractPurchaseDelDTO, ContractPurchaseImportQueryDTO and others) now live in the front-facing contract DTO package. Code in the contract API and mappers still refers to their old package, so the build breaks. References need to point at the new location.

The contract API interface imports ContractMainDTO, ContractPurchaseDelDTO and ContractPurchaseImportQueryDTO from com.garneno.zhcai.user.contract.dto. Those classes now belong under com.garneno.zhcai.user.front.contract.dto, so the imports no longer resolve. The fix is to repoint only those three imports. ContractPurchasePageSearchReqDTO, ContractPurchaseSaleDownDTO and ContractPurchaseSaleDownEditReqDTO stay in the old package, so their imports stay as they are. I prefer this over moving every contract DTO, because the split between front-facing and internal DTOs appears to be intended. Aliasing through wildcard imports would also hide which package each type comes from.

The same mixed situation shows up in the mappers. In the purchase-sale mapper, ContractPurchaseImportQueryDTO, ContractPurchaseSaleDTO and ContractPurchaseSalePageResDTO move. In the credit-confirm mapper, ContractCreditConfirmDTO, ContractCreditConfirmPageSearchReqDTO, ContractPurchaseImportQueryDTO and ContractQuertyExportDTO move. ContractCreditConfirmPageResDTO stays put. Any MyBatis XML that names these types by fully qualified name probably needs the same update and still needs a look. Dubbo consumers serialising these classes also need the new names. A full compile, plus a mapper test that loads the XML result maps, is the check that matters.